The chat socket always connects with the seller and session that were current when the socket configuration was first loaded. After logging out and in as another seller, or after the session changes, the service connects with stale credentials. That means messages go to, or arrive as, the wrong seller. It should connect as whoever is logged in now.

Right now SocketConfig.socketUrl is a static final string. It is built from MyApplication.userInfo.getUserMixId() and MyApplication.sessionId the first time the class loads. Myservice logs it, toasts it and passes it to webSocket.connect. Every later connection therefore reuses the first seller's ID and session. A second login in the same process does nothing for the socket. The existing test even works around this by keeping a single seller for the whole class. The fix is to build the URL at the moment of connecting. So I turn it into a static method, socketUrl(), and call it at all three places in Myservice. I could instead reassign a mutable field on login, but then every login path has to remember to refresh it, and that is easy to miss.

One edge case: the method reads userInfo on each call, so calling it before login probably fails. Myservice should only connect after login, but that ordering needs a check. Any other callers of SocketConfig.socketUrl must switch to the method too. Tests should log in a fresh seller each time and confirm the socket connects as that seller. They should also check that messages queued while offline go out once the socket opens, and go out only once across a reconnect.